The GIF built for a downloaded sticker drops the first frame Unity renders: its animation runs from frame 2 through 10 and so starts one step late. The GIF should encode all of frames 1 through 10, with the same first frame that is kept as the PNG thumbnail, so the animation starts where the sticker does.

Today the sticker tab test downloads the female "s_hi_f" sticker and waits for its status to reach 4. It then checks that the bundle is unzipped, that the first sequence path is a PNG and that 1.png exists in the sequence folder. Finally it reads the GIF and expects 9 images, which matches the comment saying frames 2..10 are encoded. That pins down the off-by-one: frame 1 is used for the thumbnail but left out of the GIF. Most likely the encoder skips the first frame because it was already taken as the thumbnail, but that code still needs a look. The fix there should be to include frame 1 in the GIF while still keeping it as the thumbnail, rather than removing it from the thumbnail path.

The test should expect 10 images, with the comment changed to frames 1..10. The other checks stay as they are: 480 for the width of frame 0, the existing thumbnail file checks, and the wait for gifsMade to contain the GIF path.